When a contact lookup returns an error, the loading dialog on the contact screen stays open and the user gets no message. A new LOADING can also pile a fresh dialog on top of one already showing. Errors should close the dialog and tell the user what went wrong.

In ResourceObserver.onResource, only SUCCESS and LOADING do anything. SUCCESS dismisses activity.loadingDialog and clears the reference. LOADING swaps in a new LoadingDialog without dismissing the old one, so a dialog already on screen is orphaned and can never be closed. Every other status, which in practice is the error case, falls into an empty else branch. That leaves the spinner up and the user without feedback.

In the else branch I will dismiss the dialog, null the reference the same way SUCCESS does, and show a long Toast. The Toast text is resource.message, or R.string.error_wrong when the message is null. In LOADING I dismiss any existing dialog before replacing it, so at most one dialog is tracked. Using the else branch rather than a named status also covers any other non-success status. The header comment needs updating to match. Tests should check that an error clears loadingDialog and shows the message or the fallback text, and that two LOADINGs in a row leave only one dialog showing.